Several spots in WeatherData have parameter and local names that don't say what they hold. Examples are setCloudiness(int all), the snake_case temp_max and temp_min, speed feeding windSpeed, and a loop counter named iconRes that is really an index. They confuse readers and trip style checks. Rename them so each name matches the field or role it serves, with no change in behaviour.

Today getIconRes walks ICON_CODES with a counter called iconRes. On the first code equal to icon, it stores ICON_RES[0][iconRes] in currentIconRes and returns that value. If nothing matches, it returns 0. The counter is an array position, not a resource, so calling it iconRes reads as if it held the result. I'll call it index, and rename the loop variable icon2 to code. The setters take names that don't match their fields: all for cloudiness, temp_max and temp_min for tempMax and tempMin, and speed for windSpeed. Each will take the field's own name, with this. on the assignment to tell them apart.

These renames are all local to their own methods, so callers can't be affected. The one risk in matching a parameter to its field is a missing this., which would silently assign the parameter to itself. I'll check every assignment keeps it. The loop still returns on the first match, still updates currentIconRes, and still falls back to 0. An existing test of getIconRes and the setters, if there is one, should pass unchanged. A nearby cleanup in CityPreferences that reads MODE_PRIVATE through Activity instead of the instance fits the same pass.